On the change-employee-permission screen, the company-info permission ("e_i") shows the raw value "D" instead of "不可见", even though other permission fields already translate "D". Also, when loading or submitting permissions fails, the user sees nothing at all. This happens on a network error, an unsuccessful response, or a reply that can't be parsed. The "D" value should read as "不可见" like its neighbours, and every failure should show the user a short message so they aren't left guessing.

When the current permissions are parsed, "e_i" only maps "R" to "仅可查看" and "W" to "查看/编辑". The comment even says any other value, D included, is shown as received. Yet the customer permission directly above maps "D" to "不可见". So I'll add the same "D" branch for "e_i" and rewrite the comment so it says R, W and D are translated and anything else passes through unchanged. I'm keeping the if/else chain as the neighbouring fields do rather than adding a lookup helper, so the block stays consistent.

For errors, both OkHttp callbacks' onFailure only print to stdout. In the submit response, the branch that handles the success condition ends by sending message 1 to the handler with changeMsg. That condition has no else, and the JSONException catch only prints a stack trace. Message 1 on the handler probably shows changeMsg to the user. I'll set changeMsg to "网络请求失败" in both onFailure methods, and to "提交失败" in the new else and in the catch, then send message 1. I'm using the existing handler path so the UI update stays on the main thread. I should check that handling message 1 for the load request doesn't assume a successful submit. A test should confirm that "D" for "e_i" shows "不可见", and that a network failure, an unsuccessful submit status, and malformed JSON each show the matching message.